Tapping an assistant card, button or service that points at an app link or a web address does nothing useful today: every endpoint is POSTed to the backend. Links should open in the app or in the in-app web view, while real actions should still be sent.

Right now `ActionHandler.handleAction` POSTs any non-blank endpoint through `remoteApi().post`, whatever it is. So a row whose endpoint is an `sc://` deep link or a web address gets posted instead of opened. `ActionLauncher.launch` probably already knows how to route a `Request` to the deeplink handler or to `WebViewActivity` and returns whether it did. I'll try it first with a GET `Request`, and POST only when it declines or when there is no activity to launch from. That beats adding URL-sniffing in the handler, since the launcher is probably the single place that decides what counts as a link. The tracking-key branch stays as it is.

Tests should pin down both outcomes. In the explore activity test, the first service row still POSTs to `services/s1/run`, and the second row must start `WebViewActivity`. In the tab test, an inbox row with `sc://feed/f101` must start `DeeplinkHandler` carrying that data string.